Every parser's parseJSON override names its input `paramString`, which says nothing about what it holds. It should be named for the JSON text it parses, in DepartRootParse and the other BaseParser subclasses alike, so the code reads clearly and consistently.

DepartRootParse.parseJSON takes a String called `paramString`, returns null-safe handling by checking it against null, and otherwise builds a JSONObject from it before reading the "return" code and filling the inner, outer and near OrgContact lists. The name is unclear; the value is the raw JSON response body, so `json` describes it. The same generic name appears in IntegerParser, RoomParser, DepartParse and the other subclasses, so I rename it in all of them rather than piecemeal, keeping the convention uniform.

This is purely a local parameter rename. The null check, the JSONObject construction and everything after are untouched, and Java matches overrides by signature, not parameter names, so BaseParser and callers need no change, though the base class's own parameter name probably deserves the same rename for consistency. I must catch every use inside each body. No new test is needed; existing parser behaviour, including the null-input path, should simply still compile and pass.